The card tests and the account tests each keep their own copies of the same small steps: typing into a field, and waiting for the next screen while checking its class. These should live once in the shared test base so every test package uses identical steps.

Right now CardTestBase has its own type, which casts to TextView and sets text, and started, which loops waitUntil on nextStarted and then asserts the component's class name. Accounts has near-copies: type casts to EditText, and next does the same wait through an anonymous Condition. Keeping the copies in step is a chore, and other packages such as the rules tests would want them too. I plan to drop them here and rely on single versions in AppTestBase, which probably gains the assertEquals import for that reason.

The TextView cast is the one to keep, since EditText is a TextView and the cast covers both. After this, CardTestBase no longer needs assertEquals or Intent, but it keeps click and the amount-grid helper. Accounts uses next where CardTestBase uses started, so its callers probably need renaming to the shared name. The existing get-card, recharge and account tests should then pass unchanged.